In RacOduComponent, the constructor and the checkComponents helper name their two PhysicalComponent parameters eq and eq1. Nothing in those names says which is the RAC and which is the ODU. The Javadoc and the error messages already talk in terms of "rac" and "odu", so a reader has to work out the mapping from the validation logic. I want the parameters, and the Javadoc that describes them, to use names that match their roles. This makes the constructor's argument order obvious and stops callers or maintainers from mixing the two up. Behaviour must stay exactly the same.

Right now the constructor takes eq and eq1 and passes them as a two-element array to the superclass. It then calls checkComponents(eq, eq1) and takes _type from eq.getType(). Inside checkComponents, eq must satisfy getType().isRac() and eq1 must be ComponentType.ODU. The messages already say "rac and odu components must be set", "RAC component is not a RAC (" and "ODU component is not a ODU (". So the roles are fixed: the first is the RAC, the second the ODU. Only the identifiers hide that. The Javadoc also says "eq must be a RAC type and eq1 an ODU", which repeats the opaque names.

The fix is a pure rename to rac and odu, in both the constructor and the private static checkComponents, with the Javadoc sentence updated to match. I'm keeping the parameter order, the array order passed to super, the null and type checks and the exception texts as they are, so callers see no difference. I thought about also renaming s, s1 and gdflash, since they're just as unclear. I'll leave them for now to keep this change narrow. The Javadoc still names gdflash and s1, and it stays consistent that way.

Parameter names aren't part of the compiled call signature, so no call sites need to change. checkComponents is private static, so nothing outside the class depends on its names either. I need to rename every use inside both methods, including the .append(eq) and .append(eq1) calls in the messages. A missed one would no longer compile, so the compiler catches that. Existing tests for construction with a non-RAC first argument or a non-ODU second argument should still pass unchanged. That is the check that behaviour has not moved.